In the thumbnail job callback of PicAdapter, the field holding the expected thumbnail file is called just `file`. Next to the DownloadJob's own video file in the same check, that is ambiguous. It should be named for what it is so the matching logic reads clearly. Behaviour must not change.

FileVideoJobCallback keeps a soft reference to the image view, the AsyncImageLoader, and a File it receives from its constructor. In onDone it compares that File's name against a ".lex" name. That name is built from the DownloadJob's VideoAmbaFile, using its file time and its file name without extension. When the two match, the callback removes itself from the job manager. The field is simply called `file`. The same expression also reaches into a video file's getFileName, so a reader can easily take `file` to be the downloaded video rather than the thumbnail it stands for.

I'll rename the field to `thumbFile` and update its assignment in the constructor and its use in onDone. The constructor parameter keeps its name, so callers are untouched. Because the field is private, only code inside PicAdapter can refer to it. The comparison and the removeCallback path stay exactly as they are. A test only needs to confirm that a matching DownloadJob still unregisters the callback and that a non-matching one does not.